Restoring default settings must keep the user's licence number, licence email, licence device id and hardware id. Today the restore preference names these through an unclear shared key holder with opaque entries. The keys should come from the same settings definitions the rest of the app now uses, so the old holder can be retired.

Right now RestoreDefaultSettingsPreference builds its preservedKeys array from PreferenceKeys.INSTANCE.firstKey through fourthKey. The names say nothing about which settings survive a restore; only the comment about addKeyIfNotPreserved hints at their purpose. The other screens, including the service/update activities and ConfigurationMailActivity, are moving to SettingsValues.GeneralSettings and SettingsKeys. If this class stays behind, the unnamed.PreferenceKeys import here keeps the old holder alive. I'm pointing the array at generalLicenseNumberKey, generalLicenseEmailKey, generalLicenseDeviceIdKey and generalHwidKey, and dropping the import.

The main risk is the stored key strings. If a new constant resolves to a different string than the one it replaces, a restore would wipe that entry even though it is listed as preserved. I still need to confirm that each of the four matches the string the app actually writes, probably by checking where each value is saved. A test should fill all four keys plus one ordinary setting, run the restore, and check that the four remain while the ordinary setting goes back to its default.